The calculation-fragment base class still uses Italian or unclear member names. Examples are getSpecificheCalcolo, useImperialMetricSystem and the requireElement() accessor. These resource-table fragments override or call them. The names should read consistently in English, so the shared API is easier to understand and maintain across all the fragments.

This fragment overrides two of these members from GeneralFragmentCalcolo. useImperialMetricSystem() returns true. getSpecificheCalcolo() builds the GuideContent for the guide text. In createPdfDocument it calls requireElement().title for the PDF title. The base class is being renamed toward clearer English names. From here on, these members are isImperialMetricFragment() and getCalculationSpecs(), and the title comes from an element property instead of requireElement(). Every subclass has to follow, or its overrides stop compiling. So I update this fragment together with the sibling resource fragments: curve intervento, NEC fuse classes, NEMA and IEC 60320 connectors, and wire color codes.

The bodies stay the same. The method still returns true, and the guide still points at R.string.guida_classi_isolamento. The one behavioural detail I need to check is in the base class. The element property should fail or be non-null in the same way requireElement() did, so the PDF title is never read from a missing element. A good test would build the PDF and the guide content for this fragment and confirm the title and description resource are unchanged.